When the system recreates the daily-deal category picker, for example after a configuration change, the recreated fragment has no dismiss listener. Picking a category or city then does nothing. A recreated picker should still report its selection to the activity hosting it.

Right now `newInstance` sets the `DismissListener` on the fragment instance, not in its arguments. When the system rebuilds `CategoryListFragment`, it uses the no-arg path, so `listener` is null. Per the existing comment, that is a known gap, and a pick in the recreated picker probably gets dropped. Moving the listener into arguments isn't possible because it isn't parcelable. The natural fallback is the host activity. In `onCreateView`, if `listener` is still null and `getActivity()` implements `DismissListener`, I adopt the activity as the listener. An explicitly passed listener still wins. If the host doesn't implement the interface, the behaviour stays as it is today. I'll update the javadoc to describe this.

I still need to check that the activity hosting the picker, probably `DailyDealsCategoryActivity`, actually implements `DismissListener`. Alongside this, `DailyDealsFragment` creates its `DealApiClient` even when offline, so a later pick can load deals. It also makes the recycler view visible again on every adapter update. A test should recreate the picker activity and confirm that a pick still reaches the activity.